On a device with fewer processors than corePoolSize (3), the FTP service can't build its thread pools, because the maximum pool size ends up below the core size. The service should start on such low-core devices and still scale up on larger ones.

Right now maxPoolSize defaults to Runtime.getRuntime().availableProcessors(). When maxPoolSize is set to zero or below, the service resets it to that same value before building commonExecutor. corePoolSize defaults to 3. On a one- or two-core device, maximum ends up smaller than core. ThreadPoolExecutor rejects that combination in its constructor, so the executors never get built. The fix is to take Math.max(corePoolSize, availableProcessors()) in both places: the static default and the reset path. That keeps processor-based scaling on bigger machines and guarantees a legal minimum everywhere. Lowering corePoolSize to fit the CPU count is another option, but it would change how much concurrency every device gets. Clamping the maximum only affects the machines that currently fail.

One edge case remains. A caller can still set a positive maxPoolSize that is below corePoolSize, and the reset guard only handles values of zero or below. That path probably still needs a look. A test should simulate a processor count below 3 and check that the executors are constructed with a maximum of at least corePoolSize. It should also check that a non-positive maxPoolSize gets reset to that same clamped value.